Three buttons in the editor's bottom menus do nothing when tapped: the duration ("time") button, the audio menu's beat button, and the picture clip's in-animation button. The panels that should appear behind them already exist, but nothing opens them. Each button should open its panel the same way the editor opens its other panels, with the menu hidden and the panel area sized to fit. Until then, users cannot set a clip's duration, detect beats in music, or pick an in-animation from the menus.

The menu listener in EditorPanelController already handles callbacks such as onSpeed, which calls showSpeed. For onTime, onBeatPoint and onAnimIn, the listener does nothing useful today, so the buttons are dead. The DurationFragment, KadianFragment and AnimNewFragment panels exist in com.pelvovik.fragment.edit. I plan to keep one instance of each in a field, next to alphaFragment and the other panels, and create it lazily on first use so that reopening reuses it. Each handler then hides the menu with editorHost.setMenuVisible(false), sets the height to editorHost.getPanelHeight(1), and calls showPanel. That is the same path the existing panels take, so back and confirm handling should behave the same. I am not adding a separate show method like showSpeed because these three are short enough to live inline.

AnimNewFragment serves both in- and out-animations, and there is no newInstance factory to pass the mode. So I construct it directly and set animMode = 1 every time the panel opens, not only when it is created. If an out-animation path later reuses the same instance with another mode, the in-button still gets the right mode. The tests should open each panel through its real button, not through showPanel. For the beat panel, that means tapping the already selected music track off, tapping btn_kadian, and checking that the current panel fragment is a KadianFragment that finds beats. For the animation panel, it means tapping the picture clip's animation button.